The over-speed alert in driving mode always plays its sound, whatever the Sound setting says. A driver who has turned Sound off still hears the alert every time they go over the limit. That ignores an explicit choice and makes the setting look broken.

The wanted behaviour: the alert dialog still appears when the speed goes over the limit, but its sound plays only while Sound is on. With Sound off the alert should be silent. Closing the alert should still stop the sound when it is playing. Tests should cover both cases.

Today `LocationService.onCreate` always builds a `MediaPlayer` from `R.raw.music_hint_swipe`. It then sets up the fused location client and a `LocationUpdateCallback2`, which raises the over-speed alert. Nothing in the service reads the user's Sound preference, so the player always exists and the alert always gets its sound. The class comment says as much: the alert comes "with its sound", with no condition attached.

The simplest fix is to create the player only when `MapSwipePrefs.isDrivingMode(this)` is true, and leave it null otherwise. If the alert plays its sound only when it has a player, that one gate in `onCreate` is enough. I still need to check that `LocationUpdateCallback2` and the `SwipeHintDialog` close path both cope with a null player, both when starting playback and when stopping it. The other option is to leave creation alone and check the preference each time the alert fires. That spreads the setting across several classes and still allocates a player nobody uses. Gating at creation keeps the decision in one place.

The trade-off is that the service reads the setting once, when it is created. If the user flips Sound while a service instance is alive, nothing changes until the service is rebuilt. That seems acceptable, because the map screen binds the service for a driving session, and leaving and re-entering driving mode picks up the new value. I'll update the class comment to say the sound plays only while the Sound setting is on, and add a short note in `onCreate` saying why the player may be absent.

The tests need reshaping. `service()` becomes `service(boolean sound)`. It writes the preference through `MapSwipePrefs.setDrivingMode` before creating the service, so `onCreate` sees it. It also registers the bind for `LocationService`, so `driving()` no longer needs the controller passed in. `SwipeHintDialog` keeps its dialog in a static `swipeHintDialog` field, one per process. Under Robolectric each test gets a fresh application, so a dialog left over from an earlier test would belong to a dead context. `driving()` therefore clears that field by reflection before opening the route.

The alert test should pin down both sides. With Sound off, the bound service is the quiet one, and driving at 20 then 30 raises the alert. The alert is a showing `SwipeHintDialog` while `getMediaPlayer` returns null. Then I close the alert, exit driving mode, destroy the quiet service and create a loud one with Sound on. Pressing the driving button again and speeding should show the same alert instance again with its player playing. Closing it should leave the alert hidden and the player stopped. The first test only calls `service(false)` and keeps its existing checks on turns, distance and speed.

One edge to keep in mind is the alert object reuse. The second half asserts on the same `alert` reference, which relies on the static dialog surviving across the exit and re-entry within one test. That is fine, because the reset happens only in `driving()`, which runs once per test.